The FAQ page view model's loading chain calls the Rx observable and Retrofit response through single-letter methods like F, t, n, D and a(). No reader can follow the scheduling, error fallback and body access. The chain should use the descriptive RxJava/Retrofit calls, with behaviour unchanged.

Today MobileLiveFaqPageItemViewModel shows progress, then runs apiService through F(Schedulers.io()), a t block that shows refresh and yields null, n(AndroidSchedulers.mainThread()) and D with the response handler. The handler exits with return@D when either ApiRequestManager check fails and reads the body with response.a(). Going by their arguments and roles, these are subscribeOn, onErrorReturn, observeOn, subscribe and body(). I'm renaming them to those names and not wrapping the chain in a helper, because the other repositories and managers are getting the same one-to-one renaming. Keeping the call sites alike across the codebase matters more here.

The labelled returns have to move to return@subscribe, or they won't compile. The null fallback from onErrorReturn still reaches the handler, so isRequestSuccess still has to cope with a null response, which is worth a look. A test should check that a network error or a failed API status shows refresh, and that a good response fills the list through setQnAItemList.